After saving a feed archive, the add page is meant to jump to the parent's list page. It casts its parent to the breeding-record container and clears that container's breeding list. In the feed-archive container this is the wrong parent and fails. Saving should show the refreshed feed-archive list.

Right now gotoShowUI in FeedArchivesAddFragment sets flag to 1 and casts getParentFragment() to AccountBookPZFragment. It then nulls viewHolder.fragment2.breedings and calls setCurrentIndex(1). FeedArchivesSearchFragment already treats its parent as an AccountBookSLFragment, so the add page most likely lives there too. If so, the cast throws. Even if it didn't, clearing breedings would not make the feed-archive list reload. It looks like the method was copied from the breeding add page. The fix is to cast to AccountBookSLFragment and clear its show page's feedArchiveses. I'll leave the local variable name alone. Clearing that list is probably what makes the show page fetch again when index 1 is selected, though I still need to check that in the show fragment.

The same change also renames the view holder field from fragment2 to showFragment in the containers. That applies to the feeding add and search pages, the feed-archive search page, and the pig-sell pages, and every caller has to follow. A test should save a feed archive inside the SL container. It should check that no ClassCastException occurs, that page 1 is selected, and that feedArchiveses was nulled before the switch.